When a page inside the app's web views follows a link to an http(s) site that is not the app's own server, the page currently loads inside the app, where the app's pages and their bridge are meant to run. Such off-server links should open in the system browser instead. This should hold in every web view the app uses, including the full-page view and the tab view.

Today the WebViewClient in this EasyWebView only overrides onPageFinished, which records the URL in AppContext.getSessionPools(). It does not override shouldOverrideUrlLoading, so any navigation, to any host, stays inside the view. The WebViewActivity client and the FrameLayout-based EasyWebView's client have the same gap. I want one decision used by all three, so I'm writing a public static helper here that takes the view and the WebResourceRequest, and each client delegates to it. That is simpler than three copies of the check. The helper returns false, letting the WebView load, in three cases: subframe requests (isForMainFrame false), non-http schemes, and URLs that start with AppContext.getBaseURL(context). Otherwise it starts ACTION_VIEW with the request's Uri and returns true.

The base-URL match is a plain string prefix. It therefore depends on how getBaseURL is formatted, and that still needs a look. Non-http schemes are deliberately left alone. Only the WebResourceRequest overload is overridden, which probably matters on older API levels. A test should drive both the activity's view and a tab's view. It should check that a same-server page returns false, and that a foreign https page returns true and launches an ACTION_VIEW intent with that exact URL.